The reward-video bidding source no longer builds against the shared SDK APIs, which have been renamed across the project. It still uses the old request-builder callbacks, the old GDT bidding entry point, the old ad callback type, the old source-key accessor and an old device-identifier lookup. It needs to be updated so the module compiles again. Win notifications, price notifications, server bidding and the bid notification after a load must keep working as before, because bidding revenue depends on these reports reaching the ad networks.

This class sends several outbound reports. reportBidResult and the price-notify path build an ApiRequest2 via newBuilder, set the url, and register the success and failure handlers with success and fail. Server bidding goes through GdtBiddingManager.requestBidding with a ResultCallback2 for GDTS2SBiddingBean.Resp. reportWinNotify hashes DrawableContent.getInstance().getIdentifier() with Md5Util. wrapAdCallback takes and returns an AdEventCallback. onAdLoaded2 compares loader.getAdSource().getSourceKey() against a decoded constant. The sibling adapters have moved to new names: CsjBiddingSource now exposes requestBid, and the Sigmob loader reaches the source type through getBaseAdLoader().getSourceType(). So these call sites are the ones that break here.

I'll keep this a mechanical rename and leave the behavior alone. The builder registrations become onSuccess and onError, still bound to the same reportUploadSuccess, reportNotifyError, reportNotifySuccess and reportLoadError methods. The GDT bid request goes through BidApiClient.getInstance().requestBid with the same arguments and callback. wrapAdCallback takes and returns AdCallback and still wraps it in NativeAdContainerWrapper. The source check uses getSourceType. For the win notification I'll hash SdkFacade.getDeviceId(SdkFacade.getApplicationContext()) in place of the DrawableContent identifier. This is the one edit that could change the reported value, so I still need to confirm it gives the same identifier the old call did. Otherwise win reports would carry a different md5 than before.

Other things to check: the Sigmob loader's builder uses setUrl and setSuccessListener, which differs from the url/onSuccess/onError calls I'm writing here, so I need to confirm which methods ApiRequest2's builder actually has. Subclasses overriding wrapAdCallback must move to AdCallback too. A test should pin four things. reportWinNotify must send the md5 of the device id with the same autoFlag and a value of 1. Both report requests must route success and error to the same handlers. The server-bid callback must still fire. onAdLoaded2 must pick the same notify branch for a given source type.